In UdeskHelper, both chat entry methods keep a local map called userInfo, but that map never holds user info. It only holds custom text fields, the mobile number under "TextField_218331", and it is passed to setDefinedUserTextField. A separate udeskInfo map is the one sent as default user info. The two names are easy to confuse. The map should be named for what it holds, and behavior must stay exactly the same.

Both startChat and the longer overload that takes firstMessage build two maps. udeskInfo carries sdk_token and, when present, the nickname and description, and it goes to setDefaultUserInfo. The second map, userInfo, gets only the mobile under "TextField_218331" when mobile is non-null. It is then always handed to setDefinedUserTextField, even when empty. Calling it userInfo beside a map that really is the default user info invites mistakes: someone adding a field could put a user-info key into the text-field map. I'll rename it textFields in both methods. That matches the setter it feeds and the existing comment about the custom text field map.

This is a pure local rename. The keys, the null check on mobile, the unconditional setDefinedUserTextField call and the entryChat call all stay the same. I'm not merging the two methods or pulling out a shared helper. They differ in the firstMessage handling, and that restructuring isn't what's being asked for. The variable is local, so no other code needs updating. No new test is needed beyond what already exists. A check would pin down that the mobile still lands under "TextField_218331" and that an empty map is still passed when mobile is null.